The drama native ad processor reads the view model's state through a member-style `viewModel.currentState()` call, while the rest of the codebase is moving to one call form. Both places that read the drama source type for ad requests should follow that form, so state access is uniform and does not drift.

In this processor the drama type is read twice from `viewModel.currentState().source`. The first read happens while setting up an ad request, after `adRequest` is assigned and the lifecycle scope is taken, and before the scene's config is looked up. The second builds the `dramaType` of the `AdExtra2` passed along with the callback. Related files are switching the same call to a plain function taking the view model as an argument. Examples are `currentState(viewModel)` in the dispatch and loader code and `MviExtKt.currentState(model)` elsewhere. So I convert both reads here to `currentState(viewModel).source`.

The value read should not change, since only the call form changes. I still need to check which `currentState` this file resolves to, because some files qualify it with `FlowUtils` or `MviExtKt`. An import may be needed. Any other member-style state or intent calls in this file probably need the same treatment. A test should confirm that the ad request and `AdExtra2` still carry the source type from the current state.